The generated JSON adapter for ProductTranslationResponse does not use Moshi's public API. It overrides and calls members with short, unclear names such as b, f, g, Z, c0 and e0, where Moshi defines adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName and skipValue. The result probably does not build against the real library, or is never called by Moshi, so product translations cannot be parsed or written. The adapter should use Moshi's real method names and keep exactly the same reading, defaulting and writing behaviour. The other hand-kept adapters with the same problem need the same fix.

Today ProductTranslationResponseJsonAdapter does its work through members I cannot match to Moshi. It gets its three delegate adapters from moshi.b(...) and overrides b(reader) and f(writer, value_). Inside those, it drives the reader through b, g, Z, c0, e0 and d, and the writer through b, i and f. Moshi's JsonAdapter declares fromJson and toJson as the abstract members. An override named b therefore probably overrides nothing, and the class probably fails to compile. Even if it did build, Moshi would never call it when it resolves an adapter for this type. The short names are unclear to a reader as well, so their intent has to be inferred from how they are used.

The cause is simply that most library touchpoints have the wrong name, while the logic around those calls is correct. So I will map each call to its real counterpart and leave the logic alone. On the reader side, the order is beginObject, then a hasNext loop, then selectName against the options, then skipName followed by skipValue for unknown keys, and finally endObject. On the writer side, the order is beginObject, then a name call followed by the delegate's toJson for each key, and finally endObject. The delegates come from moshi.adapter. I considered adding extension functions named b, f and so on that forward to the real API. That would hide the problem, spread the unclear names further, and still not fix the overrides. Plain renaming is the honest fix.

The structure must stay byte-for-byte equivalent, so the mask bookkeeping is what I most need to keep intact. mask0 starts at -1. Reading subtitle clears its bit even when the value is an explicit null, so that null reaches the constructor instead of the default. Reading questions_and_answers clears its bit only after a non-null read, because a JSON null throws through Util.unexpectedNull first. The check against -37 picks the direct constructor path. Any other mask value goes through the cached constructorRef path, where the defaults apply, with questionsAnswers becoming emptyMap() as the comment says. None of this touches the renamed calls, but I will reread it afterwards to make sure nothing shifted.

The writer writes every key unconditionally, including subtitle when it is null. The nullable adapter takes care of emitting null there. Passing a null value_ still throws the NullPointerException with its existing message. I am keeping that behaviour, not adding any skipping of null values.

The same problem exists in PaymentInfoJsonAdapter, which needs its booleanAdapter lookup, its read loop and its write sequence renamed. TextModelObjectAdapter needs its fromJson and toJson overrides and its empty object write fixed too. I should also search the rest of the project for other adapters or call sites that use these short names against Moshi types, since any I miss will keep failing.

Tests should pin down several behaviours. A full round trip of ProductTranslationResponse should come back unchanged. When subtitle is absent, the declared default should apply, and an explicit null subtitle should arrive as null. When questions_and_answers is absent, the result should be an empty map. An explicit null for article_id, or for any other required string, should fail with the unexpected-null error naming both the property and the JSON key. Unknown keys should be skipped without error. Written output should always contain all six keys. For PaymentInfo, a missing key should throw missingProperty. Reading a TextModel should always yield TextModel.Empty, and writing one should produce an empty object.